In GeocodedRegionRepo, the Rx chain that geocodes a reported LatLng calls operators by unreadable one-letter names (r, h, t). That makes the pipeline hard to read and maintain. The operators should be called by their real RxJava names so the chain's behaviour is plain.

Right now the method builds a Single from a DispatchCallable and subscribes it on the geocode scheduler. It applies a timeout of TIMEOUT_SECONDS on the timeout scheduler. Then it calls .r twice, .h once and .t once. The same name r appears on both a Single and what comes after it, so the names say nothing about which step filters, maps or handles errors. The same kind of cleanup is going on in other classes, where r, l, t, A, p, F and M are being replaced with filter, flatMap, onErrorComplete, map, doOnSuccess, retryWhen and toObservable.

Here I match each call to its arguments. The first DispatchingRxFunction, built on SwitchFunction(19), acts as a predicate, so that call is filter, which turns the Single into a Maybe. The RxLambdaAdapter wrapping CallbackMapper(26) is map. The second DispatchingRxFunction, built on SwitchFunction(20), is a side effect on error, so that call is doOnError. The final t() is onErrorComplete, which makes failures end as an empty Maybe. Behaviour should stay the same. A test should pin down three cases: a filtered-out result completes empty, a timeout or geocode error runs the error hook and completes without an error, and a success emits the mapped region.